The medical essay list sometimes crashes when an essay update event comes back (content edited, liked, or bookmarked/unbookmarked) and the fragment's remembered clicked position no longer points at a real row, for example when it is negative. The list should never crash here. If the remembered position is unusable, it should treat the event as it does any other mismatch: find the matching essay by id and refresh it.

In the event handler, each of the three branches (type 0 for content change, 1 for likes, 2 for mark) first tries a fast path. It checks `position < mAdapter.data.size` and compares `mAdapter.getItem(position).id` with the event's id. Otherwise it falls back to scanning the whole list. That bound only covers the upper end. If `position` is negative, probably a "nothing clicked" sentinel or a stale value after a refresh, `getItem(position)` is still called and throws. I fix this by fetching the clicked item once, before the `when`, with `mAdapter.getItemOrNull(position)`. That call returns null for any out-of-range index, negative or too large. Each branch then tests `clicked != null` together with the id match. This replaces three copies of a half-bounded check with one lookup that is bounded on both sides. I prefer it to adding `position >= 0` in three places.

Inside the fast paths I keep calling `mAdapter.getItem(position)`. A non-null `clicked` means the index is valid, so those calls are now covered. The header offset for `notifyItemChanged` and the type 0/2 gating on mark events stay as they are. Tests should cover three cases for each event type. A negative position must not throw and must still update the matching row through the scan. A position equal to the data size must behave the same way. A valid position whose id differs must fall through to the scan and not modify the clicked row.